When the auto-growing list view is measured with an unspecified height, it comes out slightly too tall. It counts one divider too many, and it uses the wrong padding values. The list should wrap its items exactly, with no extra gap at the bottom.

The method that adds up item heights returns measuredHeight plus divider times count. A list of N items only has N−1 dividers between them, so this adds one divider too many whenever the list is not empty. An empty list should add no divider at all, so I clamp the count with Math.max(count - 1, 0) so it never goes negative. The UNSPECIFIED branch in onMeasure also adds getTopPaddingOffset and getBottomPaddingOffset. As far as I recall, those are offsets for padding-related drawing effects, not the padding itself. What ListView lays out against is getListPaddingTop and getListPaddingBottom, so I use those instead.

Only the UNSPECIFIED path changes. The fading-edge term stays as it is. A test should measure an adapter with a known number of fixed-height items and a set divider height, and check the result equals the item heights plus (count−1) dividers plus list padding and fading edges. It should also cover the empty-adapter and single-item cases.